The coroutine job that refreshes the download progress bar and the size label is hard to read. Its fields are called unit, view and progress, which suggests something other than what they hold: the percentage, the size TextView and the downloaded-bytes holder. Its constructor and override parameters are named obj, obj2, progressBar and textView, and a local is called string. Anyone changing the "N Mo / M Mo" display has to trace every field back to its constructor argument first. The names should say what each value means. The behaviour stays exactly the same, and naming should match the other coroutine jobs and continuations.

ProgressUpdateJob keeps five values. The first is a ProgressBar. Then comes an int stored in a field called unit, which is really the percentage; a negative value means the total size is unknown. Next is a TextView called view, which shows the sizes. Then comes a Ref.LongRef called progress, which holds the byte count downloaded so far. Last is the long total. invokeSuspend sets the bar indeterminate when the percentage is below zero, and otherwise sets the bar's progress to it. It then writes the downloaded bytes divided by 1048576 followed by " Mo". If total is above zero, it appends " / " and total divided by 1048576 plus " Mo". The constructor parameter is already called percent and the holder parameter is already called downloaded, but the fields got different names. That mismatch is the confusion.

I'll rename the fields to percent, sizeText and downloaded. I'll rename the constructor parameters to match, so each assignment reads as this.x = x. In invoke I'll use receiver and completion, in create I'll use value and completion, and in invokeSuspend I'll use result. The local string becomes text. I'm choosing these parameter names because I'm using the same ones in the sibling jobs: PageFetchJob, TextFetchJob and QueryRequestJob. I'm also using them in the invokeSuspend overrides of the continuation classes. A whole-family rename keeps them consistent. I could rename only the fields and leave the obj parameters alone, but then the overrides would still read as noise.

Nothing about behaviour moves. create must still pass the same Ref.LongRef instance, not a copy of its element. The existing comment depends on the new job reading the live element when it runs. The sign test on percent and the 1048576 integer division stay as they are. So the truncation described in the comment still holds: 5767168 bytes still shows 5 Mo. The condition total > 0 is also unchanged. I need to keep the field declaration order and the constructor argument order the same so callers compile untouched. The fields are public final, so any code reading bar.unit, view or progress directly will break. I should search for uses of those field names before finishing.

A test should pin down the rendering. With a percent of -1, the bar should be indeterminate and its progress left alone. With 5767168 downloaded and a total of 10485760, the label should read "5 Mo / 10 Mo". With a total of 0, only "5 Mo" should appear. The test should also check that create produces a job sharing the same downloaded holder. If the element changes after create, the new job should show the updated figure.